The novel publish list fragment still depends on helper imports from outside the app: an `AppUtils` for dp conversion and image loading, and an `ApiClient` from a shared net package. Its neighbouring list fragments are moving to the app's own utilities and networking client. This screen should do the same, so the codebase uses one consistent set of helpers and image loading calls that are easy to read.

Right now the fragment imports `AppUtils` from `common.kit.core.lib.util` and `ApiClient` from `common.net.core.lib.http`. `getItemDecoration` builds an `ItemDecorationV` with two `AppUtils.dpToPx(requireContext(), 10f)` spacings. `bindItem` loads the cover through `AppUtils.glideWith(requireContext()).p(img).i0().Q(helper.a(R.id.img_cover))`. Those calls have unclear short names, so I can't tell from here what `i0` applies. The comics fragments did the same job with `.placeholder(R.drawable.ic_place_holder_banner31_51)`, and I'll follow that. The view lookup also goes through `helper.a` rather than the normal `helper.getView`.

I'll switch to the app's own helpers, the same way the other list fragments are changing. Spacing will use `DimenUtils.dp2px(10f)`, which needs no context. Image loading will call `Glide.with(requireContext()).load(img).placeholder(...).into(helper.getView(R.id.img_cover))` directly, using the banner placeholder the comics lists use. `ApiClient` will come from `com.solrifen.media.fiveonehl.net`. Any `ApiClient` calls further down this file probably need a look, because the new client's `request` signature differs from the old one, as the other fragments show.

A check should confirm the spacing stays 10dp each way and covers still show the placeholder while they load.